The Tempest Wyrm's death-drop code casts each registry item to ItemLike before handing it to the spawn-at-location helper. The cast is redundant noise, and the file carries an import that exists only to support it. The drops should read plainly, with behaviour unchanged.

In m_7472_, the wyrm calls super and then spawns TEMPEST_HEART and STORM_PLUME with m_19998_. Each supplier result is cast to ItemLike. The registry objects are probably already ItemLike, so the cast does nothing but clutter. The ItemLike import is there only for those two casts, so it should go once they are gone. The same cleanup fits the other entities I'm touching: FlameArrowEntity has the same cast around an ItemStack argument, the dragonfolk AvoidEntityGoal calls have a needless float cast on a float literal, and the fireball can use a pattern-matching instanceof.

I'll drop the casts rather than add a helper or change the method, because the two drops must stay exactly as they are: both items fall on every death, regardless of looting. Nothing else calls the import, but I still need to confirm the file compiles without it. A test should check that one kill yields one of each item on top of normal loot.